A Page created with a current page and page size, before the total row count is known, loses its requested page. The SQL it builds then does not start at that page's offset. The requested page should stay in place until rows are known, and be clamped only after that.

The validation in Page turns a currentPage below 1 into 1. Otherwise, if currentPage is greater than totalPages, it sets currentPage to totalPages. When totalRows is still 0, totalPages is 0, so any requested page above 0 collapses to 0. This is probably what happens to new Page(3, 10), and the MySQL offset then comes out wrong. The fix is to apply the upper clamp only when totalPages > 0. I leave the lower bound as it is. Checking whether totalRows was ever set would need extra state, and the page count already carries that meaning.

The test should pin down four things. A default Page reports page 1. Page 3 of size 10 produces "limit 20,10" before any rows are set. After setTotalRows(95), the page is still 3. The static getPageSQL for page 6, size 12 produces "limit 60,12". The comment in the validation also needs to describe the clamp as conditional on there being pages.